Several types and members this class depends on have names that say nothing: S2.m_2 with a method h, V0.n_2, Z0.a_2 with a(), T3.e, T8.n_2, and a Data Matrix version type whose sizes are read through the fields b, c, d and e. A reader cannot tell what the mask loop, the Data Matrix dimension check or the observable source does without opening each type. Give them names that state their role, with the same behaviour, so these paths can be read and changed with confidence. The related classes they share call sites with should follow the same naming.

ComputeEngine switches on kind, so each branch leans on a different collaborator. Right now it implements m_2 and overrides h(emitter), which takes an emitter from io.reactivex and either emits for a valid Realm object or returns without doing anything. That is an observable's subscribe hook. The mask loop wraps each mask path in new n_2(path.m) and reads each mask's opacity through Z0.a_2.a(). The Data Matrix branch walks N4.f_2.h, comparing version.b and version.c with the bit matrix and then sizing regions from d and e. None of these names shows its purpose, and it gets worse because io.realm.m_2 sits in the same method as the imported S2.m_2.

I plan a pure rename. S2.m_2 becomes ObservableOnSubscribe and h becomes subscribe. Because ComputeEngine overrides it with @Override, the interface and the implementation have to change together or the class won't compile. n_2 in V0 becomes ShapeKeyframeAnimation and Z0.a_2 becomes KeyframeAnimation, with a() renamed to getValue(). T3.e becomes ViewDrawHelper and T8.n_2 becomes FrameSchedulerOwner. The Choreographer callback that casts scheduler.first to that interface must follow. The realm cast is already fully qualified, so moving the import off m_2 leaves it alone.

For the Data Matrix version I use named fields: symbolRows, symbolColumns, dataRegionRows, dataRegionColumns, plus a VERSIONS table. I could keep the letter fields and only add comments, but every call site would still read version.d. I could also make the decoder call zxing's Version directly, but then the lookup loop and the region arithmetic would change shape, and that is more than a rename should do. A small class that copies the four sizes from zxing's Version keeps this method's logic line for line.

The edge case I care about most is the loop bound. The lookup still runs v from 0 to below 48 over the table, so VERSIONS must hold at least 48 entries, and the matching must still work the same way. The new table is built by asking zxing for each candidate size, squares first and then rectangles, and skipping sizes that throw FormatException. I still need to confirm that this yields exactly the set and order the decoder relies on. If it yields fewer than 48, the loop indexes out of bounds. The odd-rows check and the "Dimension of bitMatrix must match the version size" exception stay as they are.

Other classes use the same opaque names and should move in the same pass, so the naming stays consistent. In UiDispatchTask the messenger connection, request and exception in Q2 become MessengerConnection, MessengerRequest and MessengerRequestException, and its default branch casts to R.ValueReceiver. In MFFcmMessagingService the executor becomes Z2.MainThreadTaskExecutor. I also need to look over the new doc comments: some still describe members by their old letters, such as "h is handed the emitter" and "a() gives its current value", and should match the new names.

Since behaviour is meant to be unchanged, tests should pin what these paths produce. Decoding known square and rectangular Data Matrix symbols should give the same text as before, and a matrix with odd dimensions should still raise the format exception. VERSIONS should be checked for length and for its first entries. The mask loop should add one path and one opacity value per mask, in order. A frame callback should still reach the owner's doFrame with the same timestamp.